The rules configuration fragment, where users see their cards and switch card rules on or off, no longer builds. The adapters, view model, rules helper, rule entity, dialog extension and context provider it relies on were reworked, and the fragment still calls them with the old property names, argument labels and accessors. I want it to compile again against the current APIs and keep its behaviour: it should still load rules for the selected card, toggle the master card switch, lock the card image, and show the error and session-expired dialogs.

Today the fragment calls its collaborators by their old names. It calls `setAdapterType` on the cards adapter, reads `cardRules` off the rules payload, passes `listRules`, `isCredit` and `context` to `rulesUtil.setRulesList`, and builds the master-switch `RulesEntity` with `cardConfig` and `reference`. It also passes `status` to `statusCard` and uses older labels for `viewModel.updateRule`, `viewModel.getRules` and `showDialog`. On session expiry it reaches the context through `ContextProvider.getInstance().getContext()`. These APIs have been redone, so none of these named arguments or accessors resolve any more. The fix is to bring each call site in line with the current signatures and change nothing else.

Since almost every call uses named arguments, each label has to match exactly. The mapping follows from what each value means, not from where it sits. Card bin becomes `binCard`, pan suffix becomes `sufixPan`, hash id becomes `hashId` and plastic type becomes `tipoPlastico`. The token and document values become `accessToken`, `tipoDoc` and `numDoc`, the same names as the intent extras they come from. For `updateRule`, the rule goes into `card` and the selected card into `relatedCards`. The argument name `card` for a rule looks odd, so I should confirm in the view model that it really takes the rule there. Dialog strings go to `titleRes`, `messageRes` and `positiveButtonRes`.

The master-switch rule needs the most care. `"cardEnabled"` used to sit in `reference` and `"N_MASTER_SWITCH"` in `cardConfig`. The entity now has `id` and `name`. I read `"cardEnabled"` as the identifier and `"N_MASTER_SWITCH"` as the name. If I swap them, the request would probably still build but would send the wrong values to the backend. A test should check both fields and `status` on the entity `statusCardOnclick` produces. The `isCredit` flag also becomes `isTotalRule`, still set from `currentPlasticType == "credito"`. The name suggests a slightly different meaning, so I need to check in the rules util that true still means the credit-card case.

I'm not mapping these one for one where the new API no longer allows it. The payload's rules now come through `getCardRules()`. The adapter type is a settable property, so I assign `adapterType` directly. The context provider is reached as `ContextProvider.getContext()`, with no instance call, and the container activities already use it that way. In `listClear`, the rules adapter's `items` probably no longer exposes a mutable list, so instead of calling `clear()` I assign a fresh empty `ArrayList`.

That change has an edge case. Clearing in place used to empty the very list object that other code might hold. Assigning a new list leaves any old reference still populated. The fragment sets the adapter again and calls `notifyDataSetChanged` right after, so the screen shows an empty list either way. Still, I should check that nothing else holds on to the old `items` list and expects it to be emptied. The `isVarsNullGoToLogin` guards stay in front of the calls that already had them.

This change does not touch the view model, the adapters or the util. They are being updated on their own, and this file only has to fit them. For tests, the main thing is that the module compiles. Beyond that, I'd check three things. The master-switch entity should carry the right id, name and status. `getRules` and `updateRule` should get the intent extras under the right parameters, especially making sure `tipoDoc` and `numDoc` are not swapped. `listClear` should leave the rules list empty. It's also worth a quick manual check that the error dialog still shows the right title, message and button text.